The in-game panels and dialogs use two different base classes. ResistancePanel extends ScreenPanel, while dialogs such as ChangeEmailDialog, CombatLogoutDialog, ChoiceDialog and DeviceHistoryDialog extend BaseScreen. Their close, back, ok and cancel buttons are MenuButtons. We want every one of these panels and dialogs on a single table-based screen base and a single button type, so they look and behave alike. Having one base should also make later UI work simpler.

ResistancePanel now extends ScreenPanel and builds its close button as a MenuButton labelled with bundle.get("close"). Its sibling dialogs extend BaseScreen and build their buttons the same way. Each one lays itself out as a table: a bottom or button table with pad(10), added with expandX().fillX(), and buttons added with expandX().left() or similar. So the shared base should be a table-based ScreenTable, and MenuButton gives way to SizedButton. In this class that means changing the superclass, the type of the closeButton field, its constructor call and the two imports. The listener body and the layout calls stay as they are. I still need to check that ScreenTable gives the same stage and skin and the same lifecycle hooks that ResistancePanel uses from ScreenPanel, mainly initialize and this.skin, and that its constructor signature matches.

Other classes change along with this one. DeviceHistoryDialog, ChangeEmailDialog, CombatLogoutDialog and ChoiceDialog move to ScreenTable and SizedButton. ChoiceDialog.createFor narrows its bound to T extends ScreenTable, but it keeps BaseScreen for the previous dialog it looks up. Callers that reach ResistancePanel through a ScreenPanel type probably need updating as well. A test should check three things: the panel still builds, the close button still runs its ChangeListener, and the name, preview and resistance rows still fill in after setResistances.